The config handler's timeout and related callback paths compute `j %= 2` and `k %= 2` and then never use the results. This dead arithmetic clutters the code and draws compiler and lint warnings. The lines should be removed while every observable behaviour stays exactly the same.

In the timeout callback of `ConfigHandler`, `pathState` is set from `pathSeed + 59` modulo 128. Next, `j` is reduced modulo 2, and nothing reads it afterwards. The method then builds a message through `decode` and calls `SdkCore.notifyInitFailed` with `CONFIG_LOAD_TIMEOUT`. It ends by updating `pathSeed` from `pathState + 35` and reducing `k` modulo 2, which is also never read. The overridden method that follows does the same with `j` after its `+ 55` step. These are local-only assignments with no side effects, so dropping them cannot change what the methods do.

I only remove the `%= 2` statements. The `pathState` and `pathSeed` updates stay, because they are fields and probably feed other methods. The decode arguments and the notify call stay as well. Other methods in the file probably contain the same dead pattern and still need a look. A test should confirm that `notifyInitFailed` still receives `CONFIG_LOAD_TIMEOUT` with the same message, and that `pathState` and `pathSeed` end up with the same values as before.